The live class carousel adapter hands its callbacks to two helper classes whose names only say where they were created (RenleRelAdapterOnBindViewHolder21, RenleRelAdapterOnCreateViewHolder1), not what they do. This makes the adapter hard to read and maintain. Give these callbacks names that describe their behaviour, with no change to how the carousel works.

In LiveClassAdapter2, onBindViewHolder passes RenleRelAdapterOnBindViewHolder21(this) as onTimerFinished. That class is a Function1<Int, Unit> that calls notifyItemChanged on whatever position it receives, not a captured one. onCreateViewHolder sets onStateChanged to RenleRelAdapterOnCreateViewHolder1(adapter, holder), a Function1<Boolean, Unit>. It clears joinListener on every call and removes the register-now click only when the flag is true. Neither name tells a reader any of this, so I rename them to RenleRelItemRefresher and RenleRelJoinClickClearer. I keep them as standalone classes rather than folding them back into inline lambdas, so their constructors and the places that wire them up stay the same.

The class bodies stay untouched. Both class declarations and the two imports here need updating. Other references to the old names probably exist elsewhere and still need a search. No behaviour changes, so existing tests should pass as they are. A test could pin down that a finished timer refreshes the reported position, and that joinListener is cleared in both the true and false cases.